From a note's screen there is no way to keep the note's text visible while using other apps; the only choices are transparency and deletion. Users want to float the current note over other apps, so they can read it elsewhere and dismiss it when done.

NoteView's dropdown menu today offers "Toggle Transparency", which calls onShowTransparencyToggle, and an entry that hands the note to the caller for deletion. Nothing lets the note leave the activity. To show text over other apps it has to live in a window the app owns outside the activity. A service holding that window fits, because it keeps running after the user leaves the app. So I add a "Show Overlay" item that starts OverlayService with an Intent carrying the note's current text under the "content" extra. I use the text being edited rather than the saved note, so unsaved changes show up too.

The service has to handle being started again. A second start should replace the shown text, not stack a new window, and tapping the overlay should clear it. Its ComposeView needs a lifecycle and saved-state owner, since it lives outside an activity. The overlay permission and the manifest entry for the service probably still need a look. A test should start the service, check that the text appears, restart it with new content to confirm the swap, and then click to dismiss.